When the reservation details screen is recreated, for example after a screen rotation, it ends up with a second details fragment stacked on top of the one the system restored. The screen should show exactly one details fragment after recreation, with no duplicated views and no duplicated work.

In onCreate of ReservationActivity, I read the reservation from the intent extra and then always add a fresh ReservationDetailsFragment to R.id.container. On a configuration change the fragment manager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top of it. Each instance probably kicks off its own directions lookups, so the work gets done twice.

The fix is to add the fragment only when savedInstanceState is null. I still assign reservation from the intent on every call, because the activity's own field needs it and the intent survives recreation. I'll update the comment to say that the fragment manager handles restoration. I prefer this to checking findFragmentById, because the savedInstanceState check is the standard idiom and covers process death too. The fragment's DirectionsTask fields are being reshaped alongside this, and I still need to confirm that the restored fragment rebuilds its state from its arguments. A test should rotate the screen and assert that the container holds exactly one details fragment.